The VIP pre-order flow no longer compiles against the updated shared payment code. PayMethodData and payService.loadPaymentData have renamed parameters, and the selected method's label now comes from displayName. The VIP purchase screens need to build and show the chosen payment method correctly again.

VipPreOrderUseCase builds a PayMethodData from the selected payment method using title = it.name and tips = subscriptionPaymentTip. It then calls payService.loadPaymentData with the named arguments radioButton, errorAction and successAction. The shared payment API changes those names. PayMethodData now takes name and discount. loadPaymentData now takes showLoading, error and success. The label should come from displayName, not name. Because every call uses named arguments, the old calls no longer compile. VipPayInfoUseCase needs the same edit.

I keep the shape of the call and rename the arguments to the new names. I don't wrap it in an adapter, because that would keep the stale names alive. The lambdas stay as they are: on an error the emitter still emits success(null) and completes, and on success it emits the data. showLoading stays false, which matches what radioButton was set to. A test should check that the selected method maps bizNo, displayName, icon and subscriptionPaymentTip into PayMethodData, and that both callbacks complete the emitter.